When an order's audit is approved before its service fee is known, or without the principal amount, the approval feedback to Rong360 fails. It should still be sent and report success. A test should cover this case so it keeps working.

Today the approval branch of the Rong360 audit notification builds the receive and pay amounts straight from request.getCapital() and rongOrder.getServiceFee(). If the capital is absent, or the order's service fee is still NULL, that arithmetic probably throws before the feedback call is made. So a real approval that comes in early never reaches Rong360. The service change guards the amount fields on capital being present and treats a missing fee as zero. I prefer that to refusing the notification, because the approval itself is valid and the amounts can follow later.

In orderGoesThroughAuditLoanAndRepayment I set service_fee to NULL for the order through jdbc(). Then I call auditMsgNotify with status 1 and no capital, and assert the status is "1". After that I set capital 1000 and borrowDays 14 and check that the normal notification still returns "1", so the usual path stays covered. The pay_amount rounding is left unchanged.